The image picker is launched with a bare request code of 188 in several places, and the result handlers compare against the same magic number. These launches and checks should all use the picker library's own named request code, so that they match visibly and cannot drift apart.

Today the header upload dialog starts PictureSelector twice, once from each of its two choice branches, one of them tv_choose_local. Both end in forResult(188). The activities that host this dialog (CompleteActivity, GodBaseInfoActivity), as well as AppealActivity and DynamicPublishActivity, launch the picker or route results by checking requestCode == 188 or by a case 188. None of this is broken. The trouble is that the number is repeated everywhere with no name, so a reader cannot tell which launch goes with which handler. Changing it in one place would quietly stop results from being delivered.

The library's PictureConfig.CHOOSE_REQUEST is already meant for this, so I am using it instead of adding a constant of our own in a project class. Each file needs the PictureConfig import. In the dialog, both forResult calls have to change, and every onActivityResult that checks for 188 has to move to the constant in the same step. The remaining files with 188 still need a look, so that no launcher and handler end up on different codes. The constant probably keeps the value 188, but whether the value changes does not matter as long as every site uses the name. A test should confirm that a picker result reaching CompleteActivity or GodBaseInfoActivity is still forwarded to the dialog's onPictureResult.